The getters, setters and toString() of our Realm model classes work on their own Java fields. When an object comes from a Realm query (a managed object), those fields are not what Realm reads from or writes to. So a managed GeoMasterDetailsModel can return null or 0 from getGeoCode(), getKey_Id() and the rest, its setters do not persist, and toString() prints empty values.

Every model, including MyPlanVisitsModel, BeatUserDetailsModel and FieldQuestionOptionsModel, should behave the same whether it is managed or unmanaged. Stored data must read and write correctly through the normal public accessors.

Today GeoMasterDetailsModel extends RealmObject, and each public accessor touches a private field directly. getGeoCode() returns geoCode, setKey_Id assigns Key_Id, and toString() concatenates all nine fields. That works for an unmanaged instance, such as one Gson has just filled. A managed instance is a Realm proxy subclass, though, and the proxy keeps its data in the underlying table, not in those fields. Every read through our getters on a queried object therefore sees the default field values. Every write through our setters changes a Java field that Realm never looks at.

The proxy can only take part if the model calls overridable accessor methods that it can override. It also has to receive its object context at construction. Probably the build does not rewrite field access in this module, so the model itself must provide that. I will make the class implement com_normelio_pa3_models_GeoMasterDetailsModelRealmProxyInterface. I will add a realmGet$/realmSet$ pair per persisted field, each touching only its own field. The public getters, setters and toString() will go through those pairs. An explicit no-arg constructor will call realm$injectObjectContext() when this is a RealmObjectProxy and do nothing otherwise.

The code offers other options. I could call copyFromRealm at every query site and keep reading fields, but that gives up live objects and leaves every future caller to remember it. I could also only patch a few of the getters. Routing all accessors and toString() keeps the class consistent, and it matches what the proxy interface expects. The method names and types must match the interface exactly. That means int for Key_Id, Boolean for isActive, Integer for nodeSequence, and String for the rest, or the proxy will not compile against it.

There are some edge cases. The boxed Boolean and Integer must keep their nullability through the new accessors, so a missing isActive stays null and is not turned into false. The Key_Id comment about records without "Key_Id" all getting 0 and sharing one primary key is still true. This work does not address that. setKey_Id on a managed object now reaches the proxy's setter. Realm probably rejects changing a primary key there, where before the call silently changed an unused field. Callers that do that need a look. Gson still fills fields on unmanaged instances reflectively, and the unmanaged realmGet$ methods just return those fields, so parsing is unaffected. The new constructor is public and takes no arguments, so anything that needed the implicit default constructor still has one.

The same change is needed in every RealmObject model in the package. That covers MyPlanVisitsModel, including its RealmList<ResponseCoverageData> accessor pair, and BeatUserDetailsModel, which also stays Serializable. It also covers FieldQuestionOptionsModel, whose boxed Integer IDs must stay nullable, plus the rest of the models. Each needs its matching proxy interface and imports for that interface and io.realm.internal.RealmObjectProxy. Any model I miss will still misbehave when managed.

A test should write a fully populated GeoMasterDetailsModel into an in-memory Realm and query it back. It should then check that every getter returns the stored value and that toString() shows them. It should set a field on the managed object inside a transaction and confirm the change persists on re-query. It should also check that an unmanaged instance still round-trips through its setters and getters. Finally, it should check that null isActive and nodeSequence come back null.